The waiting-orders fragment on the home tab does not build against the current libraries. It drives its pull-to-refresh layout through short, meaningless method names and a raw field assignment. It picks RxJava threads through odd internal paths. It also imports a Retrofit factory and a date helper that the rest of the app no longer uses. Please move it onto the refresh layout's public API, the standard RxJava schedulers and the shared app utilities. It should compile, stay readable, and keep doing what it does today: refresh, load-more, the account fetch and the location-permission prompt check.

Today WaitingFragment talks to its SmartRefreshLayout through calls like `x(false)`, `z(listener)`, `n()`, `o()`, `k()`, `m(false)` and `m(true)`, and it sets the refresh listener by writing straight to a field named `j0`. `loadMyAccount` gets its service from `RetrofitFactory.create` and picks threads via `j.a.d0.a.b` and `j.a.w.b.a.a()`. The location-permission prompt compares against `CountdownTimeParser.currentDate()`. None of these names say what they do. The sibling screens, SeachActivity, SearchOrderListActivity and the quoted-price waiting list, are moving to the named API in the same pass, so this fragment has to follow or it will stop compiling.

I can't do a blind rename, because the one-letter names don't mean the same thing from file to file. In SearchOrderListActivity `o()` is the no-more-data call and `z(false)` resets the no-more-data flag. Here `o()` sits in `hideSwipLoading` and the error path, so it has to be `finishRefresh()`. `n()` sits in `finishLoadMore`, next to `adapter.loadMoreEnd()`, so it is `finishLoadMoreWithNoMoreData()`. `x(false)` in init is `setEnableLoadMore(false)`, the same mapping SeachActivity uses. `k()` in `showSwipLoading` is `autoRefreshAnimationOnly()`. `m(false)` and `m(true)` become `finishLoadMore(false)` and `finishLoadMore(true)`. I'm resolving each call from where it sits rather than trusting the letter.

For the listeners, `z(...)` becomes `setOnLoadMoreListener(new WaitingRefreshListener(this))`. The `j0` field write becomes `setOnRefreshListener(new WaitingLoadMoreListener(this))`. That keeps exactly the wiring the fragment has now. The class names do look crossed against their slots, though. The same goes for `stopRefreshing`, which ends a load-more rather than a refresh. I'm not changing behaviour in this pass, but those classes need a look to confirm which callback each one really serves. If they are swapped, that should be fixed on its own, where a behaviour change can be reviewed as one.

The scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, which matches what the other screens now use. `RetrofitFactory.create` becomes `RetrofitManager.create` from `app.util`, the same factory SearchOrderListActivity already calls. I'd rather use that shared factory than keep a private one alive for one fragment. `CountdownTimeParser.currentDate()` becomes `TimeUtils.today()`, and the comment describing the stored "D,x,y" format gets updated to match.

The risky edge case is the date. The prompt is suppressed only when the first stored item equals today's date string and a later item matches `TypeUtilsKt.Z()`. If `TimeUtils.today()` formats the date differently from what the writer of `key_string_locationPermissionDialog` stores, the prompt will show every time. I need to check the writer and confirm it uses the same helper or format. The null checks on `refreshLayout` in `showError`, `showSwipLoading`, `hideSwipLoading` and `hideLoading` stay as they are. `stopRefreshing` and `finishLoadMore` still call it without a check, exactly as now.

A test should pin down a few things. The layout starts with load-more disabled. A refresh error closes the refresh header. `showSwipLoading` starts only the refresh animation. `finishLoadMore` leaves the layout in the no-more-data state. `hideLoading` and `stopRefreshing` close load-more with success and failure respectively. The account call should subscribe on the io scheduler and deliver on the main thread. The prompt check should be suppressed only when the stored date equals `TimeUtils.today()` and a later entry matches.